In the repair details screen, tapping a repair photo when an earlier photo slot has no image opens the preview on the wrong picture, or on an index past the end of the list. Tapping any photo should always open the preview on that same photo.

The click handler builds mPicList by appending only the non-empty image URLs, probably starting with the control image and then the will-repair, repairing and repaired images. It then passes thisPic straight to PicturePreviewActivity.actionStart. thisPic identifies the tapped slot (0 for control through 3 for repaired), but once any earlier slot is empty the compacted list no longer lines up with the slots. Everything after the gap is shifted down, so the preview opens one or more pictures too far along, or past the end when the last slot is tapped.

I keep the compacted list, since the preview should not show blank entries, and convert the slot number into a list index instead. For each of the first three images that is empty and sits before the tapped slot, I subtract one: control counts when thisPic > 0, will-repair when > 1, repairing when > 2. The repaired image never comes before another slot, so it never needs a check. This assumes an empty slot cannot be tapped, which I should confirm. A test should leave out different combinations of earlier images and check that tapping each remaining slot passes the index of that same URL.